On the first interstitial ad of a new day, the play-ad path zeroes only the play counter and the shared show count. The download-ad path zeroes only the download counter and the shared show count. The other counter keeps yesterday's value. Both per-day counters should start fresh each day, whichever ad kind triggers the rollover first.

The code handles two kinds of interstitial: one tied to playback and one tied to downloads. Both use a same-day check that sets z. When z is false (a new day), each path resets its own counter, play_times or download_times, together with show_inter_ad_all_times. After that, the check against the cap compares show_inter_ad_all_times with AdConfig.playAdMaxTimes, and both kinds share that count. The two paths probably share the day marker too. If so, whichever path sees the new day first consumes the rollover, and the other path then treats it as the same day. Its counter carries yesterday's value forward.

The smallest consistent fix is to have each rollover branch reset both counters along with the shared count. I'll also update the comment to match. An alternative is to move the reset into a shared helper, but two extra lines keep the change local. I still need to check how z is computed in each path, to confirm they share the date key. A test should pin down this sequence: play on day one, download first on day two, then play. The play counter should restart from zero, and the reverse order should behave the same way.